The boot() helper in PhoneScheduleJobsTest builds its launcher intent inline, inside the buildActivity call, which makes that call long and hard to read. I want the launch intent built first, with launching behaving exactly as it does today.

Right now boot() starts BackendStandIn, points the dynamic_configuration_feed param at the backend's config URL, grants the requested permissions, and only then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. That intent is built inline in the Robolectric.buildActivity argument, where it also calls setClass for LaunchDispatcherActivity. The nested builder chain splits across two lines and hides what is being launched.

I'll create the intent as a local at the top of boot(), before the backend starts, and keep the setClass call at the launch site, since it needs the app from RuntimeEnvironment. Constructing an Intent has no side effects, so creating it earlier does not change ordering: it is still a plain intent until it reaches buildActivity. The action, category and target class stay the same, and so does the later wait for the next started screen. Nothing else in the file needs to change. Existing tests that go through boot() should pass unchanged, and that is the check.